When the mall chip area section is rebound under the new CMS route, every bind starts observing a fresh layout request and never stops. Old observers pile up for the life of the process. A slow response from an earlier bind can still draw its content into a view holder that has since been recycled for a different item, so the wrong chips can appear. Each bind should act only on the result for the item it is currently showing. Observation should end once that result is handled or the holder is rebound.

Today onBindViewHolder, when CMSPageConfig.isNewCmsRoute is set, calls bffCmsGetLayoutContent(item) and attaches a lambda with observeForever. Nothing keeps a reference to that observer or to the LiveData, so nothing can detach it. Every bind adds another permanent observer. Whichever request finishes, in whatever order, writes into the same holder's views, or asks the page to refresh when the result is null. When RecyclerView recycles a holder across items, a late result from the earlier item can overwrite the current one.

I'll store the current LiveData and its Observer on the ViewHolder. At the top of each bind I detach any previous observer and clear both fields. The observer removes itself from its LiveData on its first emission. It then checks by identity that it is still holder.layoutObserver; if it is not, it is stale and returns before touching the views. Because Kotlin needs the observer to refer to itself, it is declared with lateinit. I register it only after it is stored on the holder, since observeForever can dispatch at once if the LiveData already holds a value. I considered a lifecycle-bound observe, but a delegate has no natural LifecycleOwner. A one-shot observer plus explicit removal on rebind fits what the code already does. The old-route branch also clears stale state, because the reset runs before the route check.

Edge cases I need to cover: a null result still triggers the 50ms refresh, but only for the observer that is current. Any emission after the first is ignored. A test should bind the same holder twice and complete the first request last. It should assert that the holder shows the second item's data, that the first result is discarded, and that neither LiveData keeps an observer afterwards.